The company job-posting fragment builds and inspects its recruitment list using bare integers (0, 1, 2, 3, 4) for view types, with Korean comments explaining what each number means. The coroutine that adds recommended recruitments does the same with a bare 4. This is fragile. The meaning lives only in comments, a typo compiles silently, and nothing ties these numbers to the adapter that interprets them. I want every view type referenced by a named value owned by the recruitment adapter, so the intent is readable at the call site. Behaviour must stay exactly the same.

Today CompanyJobPostingFragment builds TabRecruitAdapterModel instances with literal view types. In initPostings it adds a header model with 0 carrying totalPostingCount, followed by one model with 1 per job posting. addPostings appends 1-typed models and, when the item count plus the new ones equals totalPostingCount plus adapterHeaderCount, appends a 2 for the end-of-list item. initNoData submits a single 3-typed model carrying isFollowing. The bookmark broadcast receiver checks currentList.any for type 1 to patch posting items, and for type 4 to call updateRecommendRecruitmentBookmark. CompanyJobPostingInitNoDataCoroutine creates the 4-typed recommendation model positionally. The adapter's view-type dispatch probably switches on these same numbers, so the two sides have to agree by convention only.

The cause is simply that no shared names exist. The comments ("0: 헤더", "1: 채용공고 아이템", "2: 목록 끝", "3: 채용공고 없음", "4: 추천 채용공고") are the only documentation. So I plan to refer to constants on CompanyRecruitmentAdapter: VIEW_TYPE_RECRUITMENT_POST_HEADER, VIEW_TYPE_RECRUITMENT_POST, VIEW_TYPE_RECRUITMENT_UP_TO_TOP_BUTTON, VIEW_TYPE_NO_DATA and VIEW_TYPE_RECRUITMENT_RECOMMEND_RECRUITMENTS. The end-of-list item is apparently an up-to-top button, and the name should say that. I'll put them on the adapter's companion rather than in the fragment, because the adapter is what interprets them and both the fragment and the coroutine already reference CompanyRecruitmentAdapter. An enum was another option, but TabRecruitAdapterModel.viewType is an Int and RecyclerView's getItemViewType returns Int. Int constants keep the model and the adapter dispatch untouched.

The values must be exactly 0 through 4 with the same mapping, since the adapter's onCreateViewHolder/getItemViewType probably still compares against them. Ideally the adapter's own when-branches switch to the constants too, and I should check them. The positional call in initPostings (viewType, null, null, count) keeps its argument order; only the first argument changes. The adapterHeaderCount arithmetic in addPostings is unaffected because no items are added or removed. I'll leave the Korean comments in place for now, even though they become redundant. Removing them is optional.

Beyond the fragment, the coroutine's positional 4 must change as well, or it becomes the one remaining magic number. I'll also search the rest of the project for other TabRecruitAdapterModel constructions or viewType comparisons using literals, since any I miss still work but undermine the point.

For tests there is no behaviour change to pin down. What a test should lock in is the mapping itself: each constant equals its previous literal, and the adapter returns the matching view holder type for a model of each constant. A list built by initPostings should still start with a header item followed by posting items. After addPostings reaches the total, the last item should be the up-to-top type.